The CSV exporter has fallen out of step with the CSV writer config, the CSV file format and the data-file result it builds, so it no longer compiles against them. It also has a bug in append mode. When a user appends to a CSV file that does not exist yet, the new file should start with a header row, but today it gets none. Readers then take the first data row as column names. The exporter should build again, and the first append to a new file should write the header, so the file reads back with its real columns.

The exporter sets up its CsvWriterConfig and its CsvFileFormat using parameter names those types no longer accept. The writer config now takes delimiter, quote, quoteEscape and lineSeparator. The file format takes headerRow, escapeChar and separatorChar, the same names the descriptor's destinationProperties and the schema parser already use. DataFile now takes filePath. I'm mapping each argument across without changing any value: the separator, quote char, escape symbol and line ending stay the same. createFileFormat is declared as a plain open function, but it probably implements a member of the exporter's supertype. Marking it override means the compiler will report any future drift in that signature.

The header bug comes from when the check runs. The header decision happens inside the nested use blocks, after the sink for destinationFile is already open. Opening that sink probably creates the file, so the existence test sees a file even when there was none before, and an append to a missing file skips the header. Moving the check elsewhere inside the nested use blocks cannot fix this, because by then the file is already there. So I'm computing writeHeader once, before the sink is opened, as "not appending, or the destination does not exist". The writer block then just reads that flag. The other cases keep their current behaviour: overwrite always writes the header, and appending to an existing file never does. That includes an existing but empty file, which still gets no header, and I'm not changing that here. rowCount still counts only the rows written by this call.

Tests should cover four things. First, an append to a missing file produces exactly one header followed by the data. Second, a second append adds rows with no repeated header. Third, a non-append save writes the header. Fourth, a file written this way reads back through the descriptor's guessSchema with the expected column names, separator and quote.